The brand edit bottom sheet is tangled with other screens. Several unrelated screens import the same form binding type, and its activity-result launcher uses a contract whose purpose is unclear. After a save, nothing keeps hold of the success banner. The form should inflate its own layout, launch pickers through a standard start-for-result contract, and remember the banner it showed.

Right now BrandEditFragment builds its view with BrandFormBinding.inflate. The same BrandFormBinding name is also imported by the suspended-product, pagination, web-view, phone-edit and filter screens. I am pointing those imports at their own binding types (SuspendedProductItemBinding, PaginationViewBinding and others), aliased so their bodies stay untouched. The brand form then switches to inflateDocumentUpload. What that method inflates and how it relates to the brand form layout still needs a look before I rely on it. The resultLauncher is registered with androidx.fragment.app.b0_2(2), which is unclear. I replace it with ActivityResultContracts.StartActivityForResult and keep ForwardingCallback(this, 18) as it is.

I am also adding a nullable field for the ActionBanner that BrandEditCallback shows after a save, whatever ActionBanner.current is at that moment. Having the fragment own it seems more direct than reading a global again later. BrandEditCallback probably has to assign this field. Tests should check that the form inflates, that the launcher still reaches the callback, and that the field is set after a save.